The product list screen pulls its fixed UI pieces (back arrow, filter toggle, dropdown labels, reset and show buttons, loading and empty rows, row expand icon, edit and delete buttons) from a shared holder through numbered getters like getLambda1 through getLambda11. At the call sites you cannot tell what any slot shows without opening the holder and counting. I want each piece reachable under a name that says what it is, so the screen reads on its own. Every piece must stay a stable reference across recompositions, and the UI must look and behave exactly as it does now.

Right now MyProductsScreen and ProductRow fill their slots from ComposableSingletonsMyProductsScreen. That object builds eleven composable lambdas once, when it is first initialized, and keeps them in private vars with opaque names like `lambda-1` and `lambda-7`. Each var carries a ktlint backing-property suppression, and a matching getter returns the stored lambda. So the back button's IconButton gets its content from getLambda1(), the loading placeholder item from getLambda7(), and the delete button from getLambda11(). The only link between a number and what it draws is the holder's own source.

Nothing about rendering is broken. The cost is readability and the risk of mistakes. Reading `item(content = ComposableSingletonsMyProductsScreen.getLambda8())` tells you nothing about the empty-result row, and swapping two numbers would still compile wherever the receiver types match. getLambda5 and getLambda6 are both RowScope button labels, so swapping them would quietly exchange "Сбросить" and "Показать". The private var plus getter pair also adds nothing. The vars are never meant to be reassigned, and the getter only forwards the field.

I am making each piece a public `val` with a descriptive name and renaming the object to MyProductsScreenContent. One option is to keep the getters and only rename them, but that keeps the redundant backing field and its suppressions. Another is to inline the lambdas at the call sites. That drops the whole point of the holder: one instance built once and handed out on every read, so the slot parameters see the same reference across recompositions. A `val` on an object gives exactly that stable reference with the least ceremony. It also makes the immutability explicit, where `var` did not. The class-level function-naming suppression can stay. The per-field backing-property suppressions go away because there are no backing properties left.

The receiver types have to survive unchanged. resetLabel and showLabel stay `@Composable RowScope.() -> Unit`, because OutlinedButton and Button take RowScope content. loadingItem and noProductsItem stay `@Composable LazyItemScope.() -> Unit` for LazyListScope.item. The back icon, filter toggle, and the two dropdown labels stay plain `@Composable` lambdas. I still need to check the last three pieces. rowExpandIcon must keep the plain type that IconButton expects. editButtonContent and deleteButtonContent must keep the RowScope receiver that Button needs. The delete button's red containerColor lives at the call site, not in the holder, so it is unaffected.

Beyond the two composables in this file, I need to search the project for any other reference to ComposableSingletonsMyProductsScreen or its getLambdaN methods and update them, since the old name and getters will no longer exist. Switching from `var` to `val` also means checking that nothing assigns to these fields. They were private, so any assignment could only be inside the object, and that looks unlikely. The holder's file-level doc comment needs rewording too. There is no longer a private field behind a getter, only a field that returns the same lambda on every read.

A test should pin down two things. First, reading the same field twice returns the identical instance, for example backIcon or loadingItem compared by reference, so the stable-reference guarantee cannot regress. Second, a Compose UI test on the screen should confirm the visible text still lands in the right places. The category dropdown's first entry should read "Все категории" and reset the category. The attribute dropdown's first entry should read "Любой". The left button should say "Сбросить" and the right one "Показать". That last check guards against the label swap the numbered names made easy.